When a contract template's seal method is the corporate seal, isUploadSignatureNew accepts a legal-seal record even if its sealid is 0, while the template seal with sealid 0 is rejected. The legal seal should be held to the same rule, so that a placeholder record with no real seal does not count as valid.

At present, isUploadSignatureNew on the local path returns false if the template's seal is missing or has a sealid of 0. When corporateseal is set, it looks up the legal seal with querySealBySealType using the SEAL_TYPE_ID_LEGAL type. For that seal it rejects only a null result. A record whose sealid is 0 passes the check, and the method can report true even though no usable legal seal is bound. The existing comment says this difference from the template seal exists, but nothing in the code explains why it should, so I will treat it as a gap.

The fix is to reject sealDyn when it is null or when getLong("sealid") is 0, the same check used for the template seal. I also need to update the Javadoc and the inline comment to match. I am keeping the existing catch block, so any exception still gives false. Callers that expected true in the zero-sealid case probably need a look. Tests should cover four cases for the legal seal: missing gives false, sealid 0 gives false, non-zero sealid gives true, and a template without corporateseal gives false.